The product card's nearby-stocks button wires its click with a one-off inline copy of the nearby-stocks branch instead of going through the project's shared click dispatch. The card should use the shared handler for this click, so this behaviour is kept in one place and cannot drift from the other cards.

Right now nearbyStocksView gets an inline lambda that calls vm.getCurrentProduct() three times. It invokes nearByStocksClickListener with salePageId, title and displayId, falling back to 0, "" and "" when there is no product. The comment even calls it branch 0 of ViewClickHandler, inlined with the merged listener left out. I want to pass ViewClickHandler(this, 0) instead, so kind 0 dispatches the same way. ListProductCardView is moving to its own shared listener in the same way, rather than keeping local copies.

The handler reads the product through different names. ProductViewModel needs to expose the current product as cartItem or currentProduct(), and ProductItem needs id, name and code that alias salePageId, title and displayId. code is String?, so the handler has to keep the "" fallback.

I still need to check that the handler can reach vm and nearByStocksClickListener on this card. A test should pin down three cases: a click with a product passes its id, title and display id; a click with no product passes 0, "" and ""; a null listener does nothing.